The game-routing setup in GameRoute.updateGameRoute is harder to read than it should be, and the same is true of the code around it. It opens preferences with a bare 0 mode. It stores a yes/no decision as an int that is later compared against 0. It casts a value that is already typed. It ends with a statement that computes something and throws the result away. I want this method to read plainly and behave exactly as it does now, so that later edits to game mode are safer.

Right now updateGameRoute opens the "dara" preferences with a literal 0, which is what Context.MODE_PRIVATE stands for. The decision to request game mode is a boolean expression: SDK 29 or higher, the "game" preference set, and both target and source addresses present. That boolean is folded into an int through a ternary, and each use then tests it with "!= 0". The method also casts the result of getSystemService(ConnectivityManager.class), even though the class-typed overload already returns ConnectivityManager. At the end, after the backend is notified, there is an "if (gameMode)" block that boxes gameUids.size() and drops the result, so it has no effect.

I will use MODE_PRIVATE by name and keep gameRequested as a boolean. Its two uses, the branch that collects game uids and the gameMode assignment, will read it directly. I will drop the redundant cast and delete the dead boxing block. None of this changes behaviour. The constant has the same value, the boolean logic is the same, and the removed call has no side effects.

The same cleanup applies elsewhere in the project. The tests and the service also open "dara" with 0, and they should use MODE_PRIVATE for consistency. Nothing new needs testing. The existing tests that open "dara" must keep passing, and any coverage of game mode should still show gameMode true only when the game is requested and at least one uid is found. The comment about the int cast of addresses stays as it is.